The list column code needs a cleanup pass. In the operation column, the `addFieldSet` override uses short, unclear parameter names (`dt`, `view`, `isMobile`, `lookup`) that don't match the parameter names the other list columns use for the same method. The operation-lookup lambda also has redundant casts that add noise. Behaviour must stay exactly the same; the goal is readability and consistency across the column classes.

Right now `ListOperationColumn.addFieldSet` takes a map, an `EntityType` and three booleans, and its body is empty because an operation column adds no fields. The parameter names `dt`, `view`, `isMobile` and `lookup` don't match `ListColumn`, which names them `entityType`, `withoutDetailEntry`, `isListShowParameter` and `isLookUp`. I'll rename them to match. The body is empty, so nothing reads these names and the rename can't change behaviour.

The permission lookup filters `EntityMetadataCache.getDataEntityOperate` by key and casts `op.get("key")` to String and `op.get("permission")` to Object. The casts are probably redundant, since `op.get("permission")` is already passed straight to `setPermissionId` without one. I still need to check that removing them doesn't change which `StringUtils.equals` or `isBlank` overload the compiler picks. Everything else stays as it is. "submitandnew" still maps to "submit". Only the first matching operation is used. A blank permission still leaves the item's permission id unchanged. The sibling classes are getting the same tidy-up: spelling fixes and dropped casts in `BillListSelection`, `ListSettingFetcher` and `DateListColumn`.

No new test is needed. The existing tests should keep passing, especially one confirming that a blank permission keeps the current id and that "submitandnew" resolves to the "submit" permission.